Several test files in the com.fenvodex.bt package carry import clutter. Some static JUnit assertions are imported but never used, and one test file has an import sitting out of order after the robolectric block. The imports should be tidy so that lint and IDE warnings go quiet and the files are easier to read. Test behaviour must not change.

In this test file, `assertNotNull` is imported statically from `org.junit.Assert`, but as far as I can tell nothing in the file calls it. I'll confirm that with a search before dropping it. `android.net.Uri` is imported too, but it sits on its own after the robolectric imports, separated by blank lines, and away from the other `android.*` imports. I'll move `Uri` between `android.media.AudioManager` and `android.provider.Settings` so it falls in alphabetical order, and I'll remove the unused static import. That leaves the remaining assertion imports contiguous and sorted.

The same cleanup applies to two sibling tests. In one, `assertArrayEquals` is unused. In the other, `assertFalse` is unused. Probably a shared test that was removed or rewritten once called them. I'm deliberately not switching to wildcard imports, because the files consistently use explicit single imports. No behaviour changes and no new test is needed. The only real check is that every file still compiles and the suite runs as before.